The weather lookup in BeatIntentActivity can crash the screen. It does so when the response cannot be parsed into a WeatherBean, or when the request itself errors out. In those cases it should quietly fall back to the same retry path already used for a non-success status, so the activity stays alive.

Right now the subscription logs the raw string and converts it with GsonUtil.jsonToModule. It then calls weatherBean.getStatus() straight away. If the conversion returns null, which it probably does for malformed or empty JSON, that call throws a NullPointerException inside the subscriber. The subscribe call also has only an onNext consumer. Any error in the upstream chain, such as a network failure or a timeout, therefore has no handler and most likely ends up as an unhandled error that takes the app down.

I'll add a null check ahead of the status comparison, so a null bean takes the existing else branch that calls getInfo(aMapLocation). I'll also pass an error consumer that calls getInfo(aMapLocation) too. Sending both failures to the same fallback keeps the behaviour consistent and avoids inventing a new recovery path. One thing to watch: getInfo retrying on every error could loop while the failure persists, so that still needs a look.

Tests should cover three cases: a null parse result, an upstream error, and a normal status "1" response, which should still fill in mWeather and mTemperature.